The shipping response models cannot be put into an Intent, a Bundle or saved instance state, because they are not Parcelable. Screens that receive a shipping result or the calculator options therefore cannot hand them to another screen or keep them across recreation. These responses should be Parcelable and round-trip without losing any fields.

ShippingGenericResponse extends GenericResponse and holds tag, statusCode, the request, an error description and a RequestError. It already has a helper, writeShippingFields, that writes these into a Parcel, ending with the request string, the error description and the error as a parcelable. The class does not implement Parcelable, though, and has no CREATOR, no describeContents and no writeToParcel. So the framework cannot marshal it. It probably already has a Parcel-reading constructor, since CalculatorOptionsResponse will call super(in).

I'll make the class implement Parcelable, give it its own typed CREATOR, return 0 from describeContents, and have writeToParcel simply delegate to writeShippingFields. I keep the helper rather than inlining it so that subclasses such as CalculatorOptionsResponse can write the shared fields first and then append their own lists. That keeps write order matching the order of super(in) followed by the subclass reads. Each subclass needs its own CREATOR; otherwise unmarshalling would yield the base type. I still need to check whether GenericResponse state such as success and description is covered by the helper. A null error goes through writeParcelable, which accepts null. A test should round-trip both this class and CalculatorOptionsResponse through a Parcel, including a null error and null tag, and compare every field.